The pull-to-refresh layout is called through methods with an odd `_2` suffix, such as `setOnRefreshListener_2`, `finishRefresh_2` and `finishLoadmore_2`. Callers should use the plain names (`setOnRefreshListener`, `finishRefresh` and the rest) so the code reads clearly and matches the refresh library's usual API.

In this activity the refresh layout gets its listener through `setOnRefreshListener_2`. That listener calls `refreshUserInfo`. Both the failure path and the success path of the user-info call reset `isRefreshing` and then call `finishRefresh_2`. Why the suffix is there is unclear. It is probably a leftover alias, and the aim is for every caller to use the plain method names. I am only changing the names, not the behaviour: the same listener, the same reset of the flag and the same finish calls on both paths stay as they are.

This has to happen across the whole codebase in one pass. Other activities and fragments use the same suffixed calls, including the load-more variants. Two spellings are in use, `finishLoadmore` and `finishLoadMore`, and each caller keeps the casing it already has. Anything that declares or forwards the `_2` methods still needs a look. A build check is the main test: every caller must compile against the plain names, and pull-to-refresh must still stop its spinner on both success and failure.